The helper that builds the packed int passed as the last Compose argument is still referenced from the old `f1` package. The composable wrapper lambdas, `PositionedAnchorLambda` among them, should call the copy that lives in the `app.ui3` UI package instead. Nothing should be left depending on `f1` for this. Each wrapper must keep passing exactly the same values to its composable, so rendering and recomposition do not change.

Right now every branch of `PositionedAnchorLambda.invoke` calls `f1.t_2.L`. `LiveStreamOverlay` and `renderPageIndicator` get `L(0x1)`. `SectionDivider` is different: it gets `L(this.topOffset | 0x1)`, with `bottomOffset` passed unchanged as the trailing argument. The same pattern shows up in `SizedLayoutLambda`, `ListContentLambda`, `ContentDispatchLambda`, `ModeSwitchLambda`, `CompositionWrapper`, `StateWrapper`, `ButtonContent`, `ComposableWrapper` and `ActionWrapper`. Each of them reaches into `f1` for the same static.

I could leave a forwarding method in `f1`. That would keep two owners of the same logic, though, so I'd rather point every call site straight at `app.ui3.t_2.L`. In `ActionWrapper` I also want to replace the unclear `n1.d_2` field and constructor type with `androidx.compose.runtime.internal.ComposableLambda`.

The one thing I must not disturb is the argument to `L`. The constant cases stay `0x1`, 3073, 49 and `0x31`. The bit-OR cases stay `x | 0x1`, so a value that already has bit 0 set passes through unchanged. `SectionDivider` keeps its unusual order, with `topOffset` feeding `L` and `bottomOffset` passed raw after it. `ListContentLambda` passes same-typed pairs in constructor order, which a careless edit could swap and still compile.

The rename probably reaches further than these wrappers, so I'll search the whole project for remaining `f1.t_2` references. A test should invoke each branch and assert that the target receives the same flag value as before, for example a `topOffset` of 6 arriving as 7.